In the inventory list's per-SKU row binding, the five column TextViews are held in locals named tv, tv1, tv2, tv3 and tv4. You can only tell which one is the warehouse name, actual count, locked count, return-in-transit count or saleable count by jumping back to the findViewById calls. That makes the visibility block and the text-setting block easy to get wrong when they are edited. The locals should have names that say what each view shows. The behaviour must stay exactly as it is: same visibility rules by type, same text, same recycling handling.

Right now bindData in the adapter inside InventoryListSkuView looks up seven views on the holder besides tv_modifyinventory. Five of them are stored as tv, tv1, tv2, tv3 and tv4, mapped to tv_warehouse, tv_actualNum, tv_lockedNum, tv_returnWayNum and tv_saleableNum. The other two are title2 and title4, for tv2 and tv4 in the layout. When item.type equals "1", the warehouse view, both titles, the locked view and the saleable view are made visible. Otherwise they get GONE, and that includes a null type, since TextUtils.equals handles null. After that, text is set on all five views no matter how they are shown, so recycled holders never keep stale numbers. The counts are turned into strings by appending "".

The real problem is only readability. The numeric suffixes say nothing. They also clash with the layout ids, because local tv2 is tv_lockedNum while title2 is R.id.tv2. A reader can easily think tv2 and title2 belong to the same view. I'll rename each local after the field it shows: warehouseView, actualNumView, lockedNumView, returnWayNumView, saleableNumView. The suffix tells them apart from the item fields they display.

I'm leaving title2 and title4 as they are. Their names match the ids they come from, and naming them properly would mean checking what the layout actually labels them, which I don't want to guess at here. I'm also not changing the layout ids or merging the visibility branches into one computed value. Either would be reasonable, but it goes beyond a rename and could change behaviour by accident. The existing comments about null type, setting text on hidden views, and appending "" stay as they are and still read correctly.

Every use is inside this one method, so nothing outside it needs to change. To check it, each renamed local has to point at the same R.id as before, and each setVisibility and setText call must target the same view as before. For a test, I'd bind an item with type "1" and one with a null type. It should confirm which five views are visible or gone and that all five TextViews show the item's values, which is the same result the current code gives.